The rename-ground dialog in GroundInfoDetailsAdapter is hard to read. The dialog variable is first declared as null, then reassigned, then copied into a second final alias just so the click listeners can use it. The name field's text colour also goes through a throwaway local variable. This is leftover noise, similar to clumsy patterns being cleaned up in other adapters. The code should read plainly while the dialog keeps the same behaviour: same prefilled name, same colour, same dismissal rules on success, failure and cancel.

In the menu handler's case 0, the code declares `AlertDialog alertDialog = null`. It then assigns it from `new AlertDialog.Builder(activity).create()` and copies it into `final AlertDialog finalAlertDialog` because the anonymous listeners need an effectively final reference. Both the success callback and `btn_no` dismiss through that alias, while `setView` and `show` use the original variable. Having two names for one object invites someone to reassign one of them later and dismiss the wrong dialog. The `int resourceColor = Color.BLACK` local adds nothing either.

I'll declare the dialog once as `final AlertDialog alertDialog`, initialised directly from the builder, and have the listeners reference it. That removes the alias. The alternative would keep the null declaration and just rename the alias, but that leaves the dead null assignment in place and still splits the reference in two. Inlining `Color.BLACK` into `et_name.setTextColor` is the same kind of tidy-up. The name prefill from `tv_ground_name`, the cursor placement, and the rule that the dialog closes only on a successful response all stay untouched. The failure path still leaves the dialog open.

The same cleanup is being done in neighbouring adapters, so the changes should read consistently: collapsing a redundant final builder alias in ScoreBoardAdapter and dropping `finalIpi_phone_input` in TeamCreateStep3Adapter. No behaviour change is intended. A test, if any, should confirm three things: the dialog prefills the current ground name, tapping no dismisses it, and a successful rename dismisses it while a failed one leaves it showing.